The sport match screens no longer compile against the current round and athlete models. IGameRound, IGameRoundResult, the participant athletes and the schedule adapter now expose isVersus, isNotVersus, displayName, headerLong, isToday and the adapter data as ordinary functions, not properties. Callers must be brought in line so the project builds and the screens behave as before.

In the match details fragment I branch on round?.isVersus == true in two places. One picks the versus or the ranking request, with a null round or flag falling to ranking. The other decides whether the versus card stays or is hidden. I also read roundResult.isNotVersus to fall back to the ranking endpoint, and I copy athlete.displayName into rank.athName. All four are written as property reads. The models now declare these as functions, so property syntax no longer resolves. The fix is to call them: isVersus(), isNotVersus(), getDisplayName(). I keep the safe-call-and-compare-to-true form so a null round still takes the ranking path, and I keep the existing break after the first matching athlete.

Other callers have the same problem. The game result details activity and the round result dialog read displayName. The schedule adapter reads isVersus, headerLong and isToday. The match activity reads the adapter's datas and round isVersus. Each needs the matching function call. Other unchanged call sites probably exist and need a search. Tests should check that versus and non-versus rounds still pick the right endpoint and that versus card visibility is unchanged. They should also check that ranking rows show the athlete display name and that header colors still follow isToday().